View models in the app obtain the application object and the current time through several different types. One is common.App, and others are injected as MainApplication, AppContext or BaseApplication. Each of these exposes its own "current time" call. The result is inconsistent timestamps across features. The family member management screen should take its time from the same network-based clock that the rest of the app uses.

CheckInManageMembersFragmentViewModel is injected with a common.App instance, which it also passes to BasePermissionAndroidViewModel. In setPositions it reads app.currentTime() and stores the value in a local before it assigns each member its list position. Other view models follow the same pattern with different types. CheckOutFragmentViewModel, PushAuthenticationFragmentViewModel and HomeFragmentViewModel each rely on their own application or context type and its time method. For these features to agree on what "now" is, they should all inject one application type and read one time source. I am standardising on NdiApplication and its networkTimeMillis(). I am not keeping App and adding a wrapper, because that would leave the split in place.

In this file the work is a type and import swap plus the single time call. The view model still has to satisfy BasePermissionAndroidViewModel's Application parameter, so I need to check that NdiApplication is an Application subclass and is bound in the DI graph. A test should inject a fake NdiApplication with a fixed networkTimeMillis and check that setPositions still numbers the members 0..n-1.